HomePlanUiState and the similar model and state classes near it check non-null parameters and compare fields through the helper calls o9.k_2.f and o9.k_2.a. Those names are unclear, and a reader cannot tell what each call does without looking it up. These call sites should use the standard, recognizable Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameters are checked, with the same names, and equals gives the same results.

Right now the HomePlanUiState constructor calls o9.k_2.f on dates and selectedDate and nothing else. day and the flags are stored as given, with no range check. equals calls o9.k_2.a for dates, hasPlan and selectedDate, and compares the primitives directly. From the parameter-name strings and how they are used, f is probably a parameter null check and a is probably null-tolerant equality. I should confirm that before relying on it. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll import kotlin.jvm.internal.Intrinsics and call those by name.

I want a straight swap at each call site, with no restructuring. I'm keeping the "dates" and "selectedDate" message strings, the field order in equals, and the comment saying the notice flag is compared last. I'll also update the Javadoc that names the check. hasPlan is a nullable Boolean, so it has to stay on areEqual and not move to ==. The same swap applies in HomePlanSnapshot, RecordMealItem, RecordSnack, StatsUiState, CalendarItemContent and probably other files, including their comments. Tests should pin three things. A null dates or selectedDate still throws, and the failure names that parameter. Two states with equal fields and a null hasPlan are equal. Differing selectedDate or noticeVisible makes them unequal.